When I open a followed person's profile from my following list and her account has been deleted on the server, the app should not sign me out or leave the screen. It should show a profile that finds no user, keep me signed in, and leave the navigation stack as it was.

The test already walks from the following list into Ava's profile and checks that the online status, story and interactive sections are visible. What it never covers is the profile lookup coming back with no user after her account is gone. If the client treats that response as an auth failure, or as a reason to close the screen, I would be bounced to login or lose ModelDetailActivity. The actual handling probably lives in the detail request path or the response error handling, and still needs a look. This test covers only the outcome.

To set up the case, I go back to FollowListActivity, delete Ava through server.accounts(), and tap the first row again. I wait until GET_MOD_DETAIL has been sent twice, so I know the second lookup really happened. Then I let the app run for a further 2 seconds, so a late redirect or finish would have time to show. After that I check that ModelDetailActivity is still in front and that the stack is exactly HaloMainActivity, FollowListActivity, ModelDetailActivity. That stack check is what shows I was not signed out.